DKULogger's printf-style warnV and errorV methods take only a format and its arguments, with no way to pass an exception. Code that catches a failure, such as background work that dies, cannot log a formatted message along with the exception's stack trace. It needs to, so failures can be diagnosed from the logs.

Today warnV and errorV hand off to logV, which returns at once unless logger.isEnabledFor(level) and otherwise formats fmt with args. Nothing takes a Throwable. The new future runner catches Throwable when a job fails and wants to log "Future %s failed" with the exception. It has two poor options: format by hand and call the underlying logger directly, or drop the stack trace. I'll add overloads warnV(Throwable, String, Object...) and errorV(Throwable, String, Object...). Each checks isEnabledFor, formats with String.format and calls logger.warn or logger.error with the throwable as the second argument, which keeps the stack trace.

Putting the Throwable first avoids ambiguity with the varargs: a trailing exception would be swallowed into args. As with logV, the isEnabledFor check means nothing is formatted when the level is off. I don't need INFO or DEBUG variants yet. A test should check that the throwable reaches the appender and that the message is formatted, and that nothing is logged when WARN or ERROR is disabled.